The ExoPlayer listener compares discontinuity reasons, play-when-ready change reasons and playback state against bare integers such as 1 and 3. This makes the checks hard to read and easy to break. They should use ExoPlayer's named constants, and behavior should not change.

Right now the ExoPlayerListener checks `reason == 1` in the position-discontinuity callback. It only calls `onSeeked()` when no resume is pending. In the play-when-ready callback it checks `reason == 1 && playbackState == 3` before calling `onPlayRequested()`. The comments carry the meaning ("discontinuity caused by a seek", "user-requested change while the player is ready"). The literal 1 means something different in each callback, which is easy to misread.

I'll use `Player.DISCONTINUITY_REASON_SEEK`, `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` and `Player.STATE_READY`. This is better than adding private constants in this file because these names belong to the library's own API. I'm assuming these constants have the values 1, 1 and 3 that the comments imply, so the logic stays the same. I should confirm that against the ExoPlayer version the project uses. The `mResumePending` guard stays as it is. A test could simulate a seek discontinuity and a user play request while the player is ready, and assert that each handler method fires exactly as before.